Response parsers cannot see which ActiveSync protocol version the account negotiated. Subclasses that read Sync replies, such as the new tasks sync, need that version to handle elements whose form differs between protocol versions. Each parser should expose the version its adapter uses.

Both constructors of ResponseParserBase copy account, mailbox and resolver from the adapter into protected final fields, and subclasses read those fields. Nothing equivalent exists for the protocol version. A subclass that needs to branch on version would have to reach back into the adapter itself or take the value as an extra constructor argument. With the tasks provider now arriving, the tasks parser will probably need that branch, and other parsers may need it as well.

I plan to add a protected final Double protocolVersion and assign it from adapter.protocolVersion in both constructors: the one that opens the stream and the one for a document another parser has already opened. It needs to go in both, because a final field left unassigned in either constructor will not compile. I keep the boxed Double type to match what the adapter holds and avoid an unboxing conversion here. That also means the value could be null if the adapter never set it, so subclasses should check for null before comparing. I still need to confirm that adapter.protocolVersion exists with that type. A test should build a parser from an adapter with a known version and confirm that both constructors carry that version through.